The byte helpers in this Kotlin file are hard to use from Java. They come out under an auto-generated facade class name, and the value reader has a cryptic name, `readVT`. Java callers should reach them through a stable, readable class name, and the reader should say plainly that it reads a typed value.

Right now these top-level functions in package io.bytes compile into a facade class whose name comes from the file name. Java code calls them through that derived name, which is fragile and unclear. The value reader `readVT` dispatches on `BaseType`: OBJECT goes to `readBlob` with `idSize`, and BOOLEAN is a single byte compared to zero. The abbreviation "VT" is not obvious. The writer in this file is already called `writeValue`, so I rename the reader `readValue` to match. Fixing the facade name with a file-level `@file:JvmName("ByteUtils")` is better than renaming the file, because Kotlin callers do not change and Java callers get one explicit name.

The doc comment on `writeValue` says its widths match `readVT`, so it needs to name `readValue` instead. Every caller of `readVT`, and any Java code that uses the old facade class, probably lives elsewhere and still needs a look and an update. A test should check that `writeValue` followed by `readValue` round-trips each base type at the documented widths.